When a large photo is opened in the crop tool, the tool builds a smaller preview copy. That copy is never freed when the user leaves the tool, so native memory leaks on every visit. Leaving the tool should free the preview and leave the photo being edited intact.

In CutFragment's setup, mShowNativeBmp comes from one of two paths. When the image is larger than the target size, it is a copy made by scaling mEditController.getBitmap(). Otherwise it is the controller's own bitmap, used directly. Nothing ever recycles the scaled copy, so each visit to crop leaks one native bitmap. I can't just recycle mShowNativeBmp on teardown, because in the small-image path that would destroy the controller's live bitmap. I'll set a flag, mIsScaledCopy, in the scaling branch. In onDestroyView, after super, I'll recycle only when that flag is set. The alternative of comparing the two references would also work, but the flag states the ownership directly.

The test should open a large model photo on a narrow screen so the scaled branch runs. It should then leave crop through cancel and check two things: the preview is recycled, and the shown image is not.